Getting the list view out of the opened page in HostStart is clumsy. It repeats the long pull-to-refresh frame layout type and the getPullToRefreshListView lookup for each of two ids. I want a short, readable lookup that still picks whichever list the page has.

Today, after the card click starts the next activity, HostStart checks whether the page has R.id.portfolio_info_listview. If it does, it looks that view up as a DLPullToRefreshFrameLayout and calls getPullToRefreshListView on it. If not, it does the same lookup for R.id.portfolioMarketList. The same long cast and call appear in both branches, and only the id differs. That is noisy and easy to get wrong.

I'll choose the id with the same null check and pass it, along with the page, to a helper on HostSupport that returns the ListView. That keeps the typed frame-layout lookup in one place. It also fits the existing HostSupport.start and HostSupport.waitFor calls, which is better than a local private method. The helper has to be added to HostSupport, which I still need to check. It must keep the current behaviour of fetching the frame layout and returning its pull-to-refresh list. The later wait on an adapter and a footer, the screenshot and server.stop stay unchanged. A run should still produce page.png for pages with either list id.